In the drawer, every item under "Mi cuenta" (MI_CUENTA) is currently flagged as opening a page of the section's pager, even when the account pager has no page for it. Tapping such an item then lands on the wrong page or a mismatched position. Only the MI_CUENTA items that really have a pager page should be treated as pages. Other sections should behave as they do now. Separately, other screen-setup code needs to read the home screen's header view.

Today buildDrawerItems walks DRAWER_SECTIONS, adds a type 1 header row per section and a type 2 row per item, and hardcodes aplicaViewPager to true for every item. The new AccountPagerAdapter builds its pages in drawer order, so a page's position equals the item's position among the MI_CUENTA items returned by DrawerAdapter.getItemsInSection. That mapping only holds if non-page items are excluded. Since every item is flagged, any MI_CUENTA item without a page probably shifts the positions of the items after it. The adapter has a PAGE_IDS set, so I make the page flag be true unless the section is MI_CUENTA and the id is missing from PAGE_IDS. I keep one source of truth in the adapter rather than keeping a second list here. All other sections keep true, which is exactly their current behaviour. I also update the KDoc.

I also need headerView readable from outside. ActivityConfigurator.setupToolbar casts to HomeActivity and passes activity.headerView into setupHeaderView. I make it public with a private setter rather than adding a getter method, so only HomeActivity can still reassign it.

A test should build the drawer items and assert two things. First, the MI_CUENTA items flagged as pages match PAGE_IDS. Second, each one's index among the section's page items matches the adapter's page order. It should also check that items in every other section stay flagged.